When LargeArrayVL fails to load a file, for example because the file has been deleted, the cache slot it was about to reuse ends up in a broken state. Later reads of the file that was cached there should still work. A failed load should leave the cache exactly as it was.

In LargeArrayVL, the load path picks the oldest slot and immediately drops that slot's file number from filenumToCache. It then allocates a new buffer straight into cache[cacheIndex], opens the file and reads it. If the FileInputStream constructor throws because the file is missing, the slot's old contents are already overwritten with an empty or mismatched buffer. The old file's mapping is also gone, so any record from the evicted file has to be reloaded, and the slot is inconsistent besides. I'll read into a local buffer first. Only after the read and close succeed do I remove the old mapping, install the buffer and the bytes read, and record the new file number. Clearing the slot up front and restoring it on failure would be fussier and easier to get wrong.

The test should pin this down with a cache of a single slot. I construct the variable-length array with 1 instead of 2 slots, trigger the failing load of file 1, then assert that record 4 from file 0 still reads back correctly. With only one slot, that read depends on the untouched slot and not on some other cached copy.